When an interstitial fails to load, nothing tries again until a show happens. So after a no-fill the game has no interstitial ready, possibly for a long time. A failed load should be retried on its own, backing off the way rewarded ads do, so an ad becomes ready once fill returns.

Today startCaching in the interstitial manager loads the current ad and, in the loadAd callback, only clears isLoading if the ad is still the current one. It ignores whether the load succeeded. The next load is only kicked off after a show ends, and after a failed load there is nothing to show. So one no-fill leaves isReady false indefinitely. I want the callback to look at the loaded flag. On failure it schedules startCaching again on a main-looper Handler with a delay of 1 s, doubling up to 64 s, matching the rewarded backoff. On success it resets the attempt counter. A callback for an ad that has since been replaced by a mode change returns early, so it neither clears isLoading nor schedules a retry. The class comment should mention the retry.

The test makes the "inter-main" key no-fill, builds interstitials, and checks isReady is false. It then clears the no-fill, advances the main looper by one second, and expects isReady to be true. This pins down that the first retry happens within 1 s and needs no show.